The app-wide context singletons are reached through a mix of accessor names: get(), current(), instance() and manager(). The same object goes by a different name in different classes, so the code is hard to read, search and maintain. Every caller should reach the shared context through one consistent accessor name, and the context class should state plainly that it is a single shared instance.

In this layout helper, applyLayout, averagePoints, offsetPoints, shiftPoints and updateBars each fetch the project context with AppContext3.get(). Other classes reach the same object through current(), instance() or manager(), and AppContext2 has the same spread of get(), current() and instance(). Nothing here behaves differently between them. The cost is that anyone reading or searching for uses of the context has to know four names. I am settling on getInstance() as the single name. It is the conventional Java singleton accessor, and the context class can expose it over one static field. I am not keeping the old names as delegating aliases, because they would let the inconsistency creep back in.

In this file the edit is purely mechanical. Each AppContext3.get() becomes AppContext3.getInstance(), and the try blocks, the null checks on table and the isActive() guard stay as they are. The same rename has to reach every caller across the project, including the AppContext2 callers. Some listener classes also mix handleChange and onNotify, and those move to onChange in the same pass. A compile of the whole project is the real check that no caller is left on an old accessor. A small test should pin down that repeated getInstance() calls return the same object.